The placard listener classes around CoursePlacardFragment use meaningless parameter names such as placardfragment, i, l and adapterview. This makes the callbacks hard to read and maintain. They should use descriptive names like fragment, position, parent and id, with no change in behaviour.

PlacardCheckListener keeps a reference to CoursePlacardFragment. Its onPositionChanged callback takes a bare int i. It logs that value, and if the value lies between 0 inclusive and sourceNames.length exclusive, it sets fragment.source to the matching entry and calls refreshList(). The constructor parameter is named placardfragment, which is unclear. The sibling listeners (hide, toggle, item click, spinner select) follow the same pattern, so I'm renaming across all of them for consistency.

I'll rename the constructor parameter to fragment and assign it through this.fragment, since the names now shadow the field. I'll rename i to position. The bounds check, the log tag, the message text and the refreshList call stay exactly the same. This is purely a readability change, so no new tests are needed. Existing behaviour must hold: an out-of-range position leaves source untouched, and a valid one refreshes the list.